The QQ game charge form stores and restores its saved field values through ChargeMobileUtils' generic content encode/decode helpers. The other charge screens use the consolidated mobile encode/decode pair. The game form should use that same pair, so that saved values are encoded and decoded one way and the duplicate helpers can go.

In QQGameChargeFragment, each ChargeEditLayout's text is run through ChargeMobileUtils.encodeContent before it is joined into formsContent with ",," separators. On restore, the saved value from getSavedFormValue(index) is run through decodeContent, if it is non-empty, before setContent. Elsewhere, FlowChargeFragment is moving from encodeLocalMobile to encodeMobile, ChargeToastHelper's size and price helpers are being merged into ChargeUtils, its toast call is being replaced by ToastUtils, and the preference helper is being merged into PreferenceStore. So I want this fragment on the same encodeMobile/decodeMobile pair.

Both sides must switch together, or a stored value will not round-trip. I'll keep the empty-string guards and leave the ChargeGameServiceLayout content unencoded, as it is now. Values saved earlier with the old encoder could still be on devices, so I should check whether encodeMobile's output matches encodeContent's. A test should round-trip text, including text containing commas, through encodeMobile and decodeMobile, and confirm the restored form shows the original text.